This payment-proof click listener doesn't compile. It imports LifecycleScopes from a package path that no longer matches where the class lives. It also builds PermissionRequestArgs with extra trailing arguments that the constructor doesn't take. Fix both so the listener builds and opens the permission request sheet as before.

Right now PaymentProofClickListener imports app.lifecycle.LifecycleScopes. Other listeners in the project already import it from lifecycle.LifecycleScopes, so this file should use that package too. In the branch that shows PermissionRequestSheet, the args are created as PermissionRequestArgs(ViewUtils.requiredPermissions(), null, 2, null). The trailing 2 and null look like a defaults mask and marker, which a Java caller can't pass to an ordinary constructor. The callable form takes two arguments, the permissions list and null. ImagePickerClickListener, ViewProfileClickListener and ActionClickListener are getting the same two-argument form, so it makes sense to match them rather than look for another overload.

The rest of that branch stays as it is. It still serializes through AppUtils.moshi's adapter for PermissionRequestArgs under args.getKey(), so the sheet should read the same key and class. I should still grep for any leftover four-argument constructions or old lifecycle imports in other files. A test should check that the bundle holds the JSON for the required permissions under the args' key.